The shop goods presenter calls its model directly, assuming it is always there. The presenter's model reference is meant to be nullable, probably so it can be dropped when the presenter is detached. Loading a shop's goods list should then quietly do nothing instead of failing to compile or crashing.

Today getShopGoodList calls model.getShopGoodList directly. It passes shopId, type, pageNum and pageSize plus a JsonCallback typed to ResponseData<PageInfo<ShopGoodInfo>>. The callback's onStart already checks isAttach() before touching the view. So the code already expects the view to go away. The model is the one reference still assumed to be live. Once the shared presenter base holds the model as nullable, probably so it can be released, this direct call no longer type-checks. I need to make the call tolerate a missing model. The sibling presenters (wallet detail, shop info, good detail, collect state) get the same treatment.

I'll use a safe call, model?.getShopGoodList, rather than !! or an explicit early return that reports an error to the view. The !! option would just bring the crash back. An error path is pointless when the presenter is already being torn down. A safe call also keeps every presenter in the same shape. The edge case to accept is that with a null model no request is made and no callback runs, so onStart never fires and the view sees no progress or result. A test should pin two things. With a null model, calling getShopGoodList neither throws nor touches the view. With a real model, the four arguments still reach it unchanged.